Searching chats and groups on the chat/group picker screen is unreliable. Typing quickly can start overlapping searches, and a keyword typed just as a search finishes can be silently ignored, so the list stops matching the search box. Separately, groups in the full list are sometimes out of order, or sorting may fail, when their server times are far apart. The wanted behaviour: only one search runs at a time, the last keyword typed is always searched and shown, clearing the box still restores the full list, and groups always sort newest server time first.

Right now the search entry point starts a new SearchThread whenever `searching` is false, but `searching` only becomes true inside the thread's `run`. Two keystrokes arriving close together can both see false and start two threads. At the end of `doSearch` the thread compares its `keyword` with `searchKeyword`. If they match, it stops, and `run` then clears `searching`. A keyword typed in the gap after that comparison but before `searching` is cleared still sees `searching` true, so no thread is started, and the running thread never looks at it. That keyword is lost. `searchKeyword` is also a plain field written on the UI thread and read on the worker, so the worker may not see the latest value.

I want the check and the set of `searching` to be one step on the caller side, done under the presenter's lock and before the thread starts. On the worker side, the choice between searching again and clearing `searching` also has to be one step under that same lock. Then any keyword that arrives either sees `searching` true and is picked up by the recursion, or sees it false and starts a fresh thread. I also make `searchKeyword` volatile. I'd rather keep the single recursive worker than start a thread per keystroke, because the existing comment relies on only one search running at a time.

The rule for searching again is that the keyword changed and is not empty. A cleared keyword ends the loop and releases `searching`. The UI callback already drops results once the keyword is empty, so the full list stays. The callback reads `results` from an anonymous Runnable, and `results` is probably reassigned earlier in `doSearch`, so I copy it into a final local first.

The comparator in the group sort casts the difference of two longs to int. A large gap overflows and flips the sign, which gives the wrong order and can break the comparator's contract. Comparing the longs directly keeps the order newest first. Tests should cover these cases: a keyword change during a search gets searched, rapid calls start only one thread, clearing during a search ends with `searching` false and the full list shown, and groups far apart in time still sort in descending order.